Koin list and redeem requests in this activity build their MessageComposer with bare integers for the destination and data format (7, 2, 1). Nobody reading the code can tell which backend a request goes to or how its body is encoded, and a wrong digit would go unnoticed. These call sites should say what they mean in readable names, with request behaviour left exactly as it is today.

Right now loadKoinList creates its composer with destination 7 and data type 2 for a GET to "ro/affiliate/koin". The redeem flow uses destination 7 with an empty path, data type 1, and POST with credential, encryption and non-cancelable set. These numbers only make sense to someone who remembers MessageComposer's internals. The same literals show up across many activities, and other call sites use destinations 1 and 2 and data type 4. So the fix belongs in named constants on MessageComposer, not in a local constant in this activity. I'll use TO_MP_ALT for 7, FORMAT_FORM_ENCODED for 2 and FORMAT_JSON for 1. The other activities get converted the same way at the same time so usage stays consistent.

The constants have to keep exactly the current integer values, because any mismatch would silently send requests to the wrong destination or with the wrong encoding. Every other setting stays unchanged: request method, addMessage parameters and the redeem process. A simple unit test should check each constant's value (TO_MP_ALT == 7, FORMAT_FORM_ENCODED == 2, FORMAT_JSON == 1), and the same for the other destination and format constants, so the mapping can't drift later.